On the order search screen, loading more results reads the keyword from the search box again. If the user edits the box without searching, the next page comes from a different query and gets appended to the current list. A failed page request also still counts as loaded, so the next scroll skips a page. Paging should stay with the last search, and a failed page should be retried.

Today onLoadMore increments pageNum and calls getOrderList with et_search's current text. The text box and the shown list can drift apart, since typing does not re-run the search. Page two onwards can then belong to another keyword, and onSuccess appends it to the first search's results. I'll keep the keyword of the last search in a field, lastKey. I'll set it inside getOrderList only when pageNum is 1, because that is when a new search or refresh starts. Load-more then passes lastKey back unchanged. I don't want to track the key in the search button or refresh handlers. Recording it at page 1 in the one request method covers every entry point that resets paging, as long as callers set pageNum first, which the method's comment already asks of them.

The second problem is that pageNum is raised before the request and never lowered on failure. Both onError callbacks should decrement it when it is above 1, so a retry asks for the same page. Page 1 stays at 1. A test should edit the box after a search, then load more, and check the request carries the original key. It should also check that a failed load-more followed by another load-more requests the same pageNum.